The offline listen store reports caught exceptions through an unclear call chain that nobody can read or search for. I want it to report them through the named Crashlytics API, as the other session and audio classes are starting to do. Other code should also be able to assign the shared `instance` and read the store's `context`.

Right now the store's guarded block catches any Exception, including the case of an unassigned list, and reports it instead of throwing. It reports through `c.h.c.n.e.a().c(npe)`, which is hard to read and can't be traced to a reporter without digging. Sibling classes such as `ArtworkLoader` and `VolumeObserver` are moving the same calls to `FirebaseCrashlytics.getInstance().recordException(...)`. I'll call that API directly too, rather than adding a wrapper, so every call site reads the same. The catch stays as it is: the exception is still swallowed and reported, never rethrown. The one new dependency is that `getInstance()` needs Firebase to be initialized. That is probably already true wherever the old reporter worked, but I should confirm it.

Separately, `instance` currently has a private setter and `context` is private. I'll drop the `private set` and make `context` a public `val`. Callers that need to install or read the store can then do so, so I need to look at who assigns `instance` today. A test should pin down two things. First, an exception inside the guarded block does not escape and is passed to `recordException`. Second, `instance` can be set from outside the class and read back.